The meeting home presenter is hard to read and maintain because it calls its logger, STOMP client and Rx schedulers through short, unclear names such as `e_2.a(tag).b(...)`, `d.a.a.a.a_2`, `stompClient.f()` and `b.a.i.a_2.a()`. Nobody can tell from the code what the calls do. Its comments even have to explain the scheduler names. Other presenters and activities in the app have the same problem, and some already use readable names, so the codebase is inconsistent. The presenter should use the readable logging, STOMP and RxJava APIs, and its behaviour should stay the same.

Right now the presenter logs through `e_2.a(tag)` followed by single-letter level methods. It holds its socket as a `d.a.a.a.a_2` built by `d.a.a.h.a(d.a.a.h.a_2.JWS, url)`, and it drives that socket with `a()`, `a(10000)`, `b()`, `c()`, `d()`, `e()` and `f()`. The lifecycle stream is wired with `b(b.a.i.a_2.a())` and `a(b.a.a.b.a_2.a())`. A comment next to that code exists only to say which scheduler is which. The logic itself is simple and works: open a JWS STOMP connection, set a 10000 heartbeat, reconnect on ERROR a bounded number of times, subscribe to the meeting topic, and fall back to a 5 s HTTP poll while the socket is down. The only problem is that the code can't be read without already knowing what each letter means.

The project already has readable equivalents. Another screen imports `websocket.stomp.client.StompClientFactory` and `StompConnection`, and the whiteboard manager is moving to them as well. The shared logging choice across these files is `com.orhanobut.logger.Logger`, and the scheduler choice is RxJava's `Schedulers`/`AndroidSchedulers`. I want to use those same types here rather than write a local wrapper or alias class. A wrapper would only add a layer around names that are still unclear, and it would leave this file different from its siblings. Using the shared types also lets me rewrite the comment that decodes scheduler names so it names `AndroidSchedulers.mainThread()` and `Schedulers.io()`, the same names that `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` use.

The mapping has to keep behaviour exactly the same.
- The client type changes to `StompConnection` and is created with `StompClientFactory.createClient(ConnectionType.JWS, url)`.
- `a()` becomes `connect()`, `a(10000)` becomes `setHeartbeat(10000)`, and `b()` in the ERROR branch becomes `reconnect()`.
- `c()` becomes `lifecycle()`, and `f()` becomes `isConnected()` in the poll check.
- In `disconnectStomp`, `d()` then `e()` become `disconnect()` then `release()`, in the same order.
- `message.a()` becomes `getPayload()`, and the lifecycle event's `a()`/`b()` become `getType()`/`getException()`.

The switch keeps OPENED, ERROR and CLOSED, and the retry counter logic around `reconnect()` stays untouched. The note that a new client replaces an old one without disconnecting it also stays as it is. That is outside this cleanup.

For logging I map each call to a `Logger.t(tag)` call at a sensible level. The plain debug-style calls become `d(...)`. The lifecycle open/close and received-message notices become `i(...)`. The stomp error, which passes a throwable, becomes `e(message, throwable)`. The unread-document error and the various response dumps become `d`. These are level choices only; tags and messages stay the same.

Other files need the same treatment. The video presenter swaps its client field and log calls. The meeting control activity moves from `LogUtil` and the custom scheduler classes to `Logger` and RxJava. The whiteboard manager swaps its listener and socket types, and its doc comment mentions `socket.f()`, which should read `isConnected()`. The build probably needs the logger, RxJava/RxAndroid and STOMP dependencies declared, which still needs a check. `Logger` likely needs initialising once in the application class before its first use, and I should look at that too.

Testing is mostly about keeping behaviour unchanged. The poll task should call `queryMeetingState` only when `stompClient` is null or `isConnected()` is false. `disconnectStomp` should call `disconnect` before `release` and do nothing when the client is null. An OPENED event should reset `retryCount` to 0. An ERROR event should call `reconnect` only while under the retry limit. A topic message should reach `view.showStompMessage` as parsed JSON. Beyond that, a clean compile across all touched files is the main check.